When the system destroys the audio playback screen, without the user pressing back, the screen probably keeps holding its MediaPlayer and its progress tick keeps running. The player is never released, and the tick keeps firing against a dead screen. Tearing the screen down through its normal lifecycle should release the player and stop the tick, as the video screen and the audio fragment are meant to do.

I think AudioPlayBackActivity cleans up only on its own exit path, such as back or finishing after playback, and does nothing in onDestroy. That would leave the `mediaPlayer` unreleased and `runnable` still posted on `handler` when the system tears the activity down, so I still need to confirm it in the activity. The fix belongs in onDestroy: remove `runnable` from `handler`, then release `mediaPlayer` if it is not null. I am not putting it in onPause or onStop, because those also run when the screen only goes to the background. The fix for the video activity and the onDestroyView fix in the audio fragment follow the same pattern. The player may already have been released by the exit path, and it may never have been created, so both the null check and a second release need a look.

The test builds the activity with a real media item and pauses the Choreographer so the tick does not run on its own. It advances the fake USB folder once and checks that the player is actually playing. Then it drives pause, stop and destroy through the ActivityController. After that it asserts two things: the shadow MediaPlayer is in State.END, and `handler` no longer has callbacks for `runnable`. All three fields are read through ReflectionHelpers, so the test depends on those field names staying as they are.